The zero-argument action classes (HomeAdNavigationAction and its siblings) do not compile against the project's Kotlin runtime because of how they declare their Lambda and Function0 supertypes. They should build cleanly and behave the same, so the app can compile again.

Each of these small action classes extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object>, written with fully qualified names. The fault is probably the type argument on Lambda: if the kotlin-stdlib on the classpath declares Lambda without a type parameter, javac rejects every one of these declarations. The Function0 argument is harmless on its own. Raw supertypes compile whether or not Lambda is generic, and no subclass relies on the Object argument, so dropping both arguments seems the lowest-risk fix. Declaring a Lambda<T> shim locally would risk clashing with the real runtime class.

While touching the headers I will import Lambda and Function0 so the declarations read as short names, and leave constructors and bodies as they are. The same edit has to reach every Lambda subclass, including ones beyond HomeAdNavigationAction, or the build stays broken. Raw types can add unchecked warnings where an instance is passed to a parameterised Function0, but they should not cause errors. A test should pin down that the module compiles, and that an instance such as NoOpAction.INSTANCE still works when called through Function0.invoke().